The shared helper class for number formatting and haptics has built up many alias methods that only forward to another method. The same padded two-digit formatting goes by several names depending on the caller (formatPadded, formatTwoDigits, format), the format-and-check call has two extra names, and the haptic call has three. This makes the helper hard to read and maintain, and it hides the fact that every caller does the same thing. I want one name for each operation, used by every screen, and the forwarding duplicates gone. What users see on screen must not change.

In this adapter, each duration row splits a millisecond value into minutes and seconds. At 10 minutes or more the minutes are written as a plain number. Below that they go through AnalyticsLogger.formatPadded with "%02d". For exercise rows 1 to 7 the seconds go through AnalyticsLogger.formatSecondsAndCheck. That call writes the padded seconds into the TextView and returns a boolean. The boolean, together with getMillisecondsRest() > 0, decides whether the matching dividerRest view becomes visible. The rest-minute paths near the bottom of the class also use formatPadded. formatPadded only calls formatDigits, and formatSecondsAndCheck only calls formatAndCheck. formatAndCheck sets the view's text from formatDigits and returns item.getRestBetweenExercises().

The cause is plain accretion. Each caller got its own alias for the same operation, and AnalyticsLogger says as much in its doc comments ("ExerciseItemAdapter's name", "PresetEditActivity's name", "the name ActionClickListener calls"). None of the aliases adds behaviour. Calling them only adds an extra hop and makes a reader check that the methods really are identical.

I could leave the aliases in place and mark them deprecated. That keeps the surface just as wide and invites new code to pick whichever name it likes. I could also inline String.format at each site, since this class already does that for the rest seconds. That would spread the padding logic further instead of keeping it in one helper. So I will point every caller at the canonical methods, formatDigits, formatAndCheck and performHaptic, and then delete formatTwoDigits, formatTwoDigitsAndMatch, format, formatPadded, formatSecondsAndCheck, vibrate and performHapticFeedback from AnalyticsLogger. I keep the argument lists exactly as they are: the array, the count 1, "%02d" and the "format(...)" message.

Each alias passes its arguments through unchanged, so behaviour should be identical. The minutes-under-10 path still pads to two digits. The 10-and-over path and the String.valueOf branch are untouched. The divider condition stays the helper's boolean ANDed with a rest duration above zero, and the GONE reset in onBindViewHolder still covers every other case. The truncation behaviour stays as it is, for example 59 999 ms showing "00" and "59", as does the int narrowing of seconds. One detail matters: formatAndCheck must keep setting the text before it returns. Otherwise the seconds view would go blank on every call, since that call runs first in the condition and nothing else sets the text.

The other callers have to move in the same step, or removing the aliases breaks the build. That means ExerciseItemPreviewExpandableAdapter's formatTwoDigits calls, PresetEditActivity's format calls for hours, minutes and seconds, and CollectionActivity's vibrate calls. The edit screen's holders that use performHapticFeedback and ActionClickListener's vibrate still need a look, as does anything else that might call formatTwoDigitsAndMatch. A project-wide search for each removed name should come back empty before the methods go.

A test should pin down the rendered text and divider visibility, not the method names. It should cover minute values just below and at 10, seconds at 0 and 59, and a 59 999 ms duration. For the divider, it should check that dividerRestN is visible only when getRestBetweenExercises() is true and the rest is above zero, and GONE otherwise. A compile-level check that AnalyticsLogger exposes only the canonical names covers the rest.